Each time a temporary hint or button state is reset after a delay on the registration detail screen, and on several similar refresh screens, a fresh Timer is created and never shut down. Every Timer keeps its own background thread alive after its one task has run, so threads pile up. Each one-shot delay should leave no lingering thread.

In this activity, three places schedule a one-shot TimerTask on a new Timer to switch views back on the UI thread. Two of them use an anonymous `new Timer()`, and the third keeps it in a local. None of them ever calls cancel. A java.util.Timer holds a non-daemon background thread that stays alive until the Timer is cancelled or garbage-collected, so each of these calls probably leaks a thread for a while. The simplest fix that keeps the current structure is to hold each Timer in a final local and call `timer.cancel()` at the start of the task's run(). Cancelling from inside the running task is allowed, and the current task still finishes, so the runOnUiThread post still happens.

A Handler.postDelayed would avoid the threads altogether. But swapping every site is a bigger change, and the same pattern is repeated across the other activities and fragments, which get the same edit. A test should check that after the delay the UI updates still happen and the timer thread ends.